The regrouping test in DeletePicturesTest builds its three-picture group by hand. It sets backup id, category, dates, UTC, title and timestamps field by field, and it saves the jpg itself. That duplicates how SearchResultActivityTest already stores a diary "as the editor stores it". The copy can drift from the shared helper and from the real editor. The test should build its group members the same way the other tests do and keep only the part that is about grouping.

Right now deletingTheFirstPictureOfAGroupRegroupsTheRest creates each Diary directly. It generates a backup id through MomentDiaryUtility, sets groupId to the first id, sets groupOrder to i, saves a picture through SearchResultActivityTest.savePicture, forces the PICTURE category, the date string "2024-06-01 10:00:00", a UTC of 1717228800000L + i, an empty title and fresh created/updated dates, and then inserts it. Most of that is what SearchResultActivityTest.insertDiary already does when the picture flag is set. That helper makes each diary its own group head and stores a PICTURE diary whose jpg InternalStorageManager keeps. Keeping a second recipe means the grouping test could pass on data the app never produces.

I'll call insertDiary with "2024-06-01 10:0" + i, empty text and picture true. Then I'll load each stored diary with findDiary, point its groupId at group[0], give it groupOrder i, and write it back with update. The minutes now differ per member where the old UTC differed by milliseconds, so the order still follows i. insertDiary now parses with SimpleDateFormat and throws Exception, and the test already declares throws Exception, so nothing else is needed there. The MomentDiaryUtility and Date imports are no longer used and go away. The test should still show that deleting the head regroups the remaining two pictures. It should also stay green when insertDiary changes, because both tests now go through the same setup.